The native ad class exposes single-letter accessors such as q(), r(), s(), v(), p() and j(), and several s() overloads do unrelated things. Callers like the debug overlay and the tests are hard to read and easy to get wrong. Give these accessors descriptive names so the call sites say what they mean.

The debug overlay in class B builds its text lines from nativeAd.r() for the type and nativeAd.q().isVideoPlaying() for the video state. In as, q() returns the NativeAdCore and r() returns core.getAdTypeName(). Neither name says that. The class also has several s() overloads, some public and some package-private, which makes it easy to call the wrong one. I'm renaming the package-private accessors in as to core(), adTypeName(), setHasAdView(), setAdViewActive(), setAdType() and config(). The nested mode's s() becomes scope(). I'm leaving the public s(e), s(aw), s(String, e) and u() alone, since outside callers may depend on them.

Every caller has to move with the rename. That covers the overlay here, ad.setNativeAd, the video subscribers ak, al and am, and NativeAdsTest. The tests still assert on title(), iconUrl(), childAds() and toggleSetting(), so those renames probably live on ar and still need a look. Behaviour should not change. The overlay should print the same lines, and the existing video-state assertions, now written against core(), should still pass.